The chat tests in ChatJobsTest stop at sending messages and attachments. Several behaviours that group members and admins depend on have no coverage. Nothing checks that tapping a message's attachment opens its content from a signed URL and reports the view to the backend. Nothing checks that content shared for admins only is refused to ordinary members. Nothing checks that admins can see who read a message, see a file's trends, and get a clear message when the server is down. Nothing checks that a member can give milestone feedback only once and that admins then see a summary. These paths need tests so that regressions get caught.

Today `openGroupChat` signs in through `openGroup(loginId, password, 0)`, taps `ll_group_chat`, waits for `ChatActivity` and then for the welcome row. That works for a single sign-in per test. The milestone scenario needs more: one user signs out and another signs in on the same device, and both have to reach the chat from a `HomeActivity` they already have. So the sequence from the home screen to the chat should live in its own helper, `groupChat(HomeActivity)`. It clicks the first group card through `TestSupport.waitForGroupCards(home, 1)`, moves to `GroupHomeActivity`, taps the chat entry and waits for the welcome row. After that, `openGroupChat` reduces to `groupChat(TestSupport.signIn(...))`. The other option was to keep two copies of the same navigation, one starting from sign-in and one from home. They would drift apart, so I'd rather have one path.

For content opening, I drive the real camera flow. I open the image picker sheet, choose the second source in the AlertDialog list, and read `EXTRA_OUTPUT` from the started intent. I write a small PNG to that path and return RESULT_OK. Then I wait until send is enabled, caption the photo "Our new counter" and send it. Tapping the thumbnail should open `ChatContentActivity`, titled with the file's name. The hard part is proving that the image really loaded from its signed URL. The signal I use is the usage event the page posts to the server. I wait, synchronized on `server`, until `usageEvents` contains "chf" plus the message key. For the refusal case, I push a share message whose `ChatData` has access set to `groupAdmin`. Asha is a member, so clicking it should raise the `admin_form_error` toast.

The message-info dialog is awkward to find. The app's dialogs all use one fragment tag, so looking it up by tag is unreliable. Instead I scan the support fragment manager for an added `AnalyticsInfoFragment` that has a view. Tabs are checked by count and by exact label. That pins the read and remaining counts: "Read by (1)" and "Remaining (2)" for the welcome message after I write Asha's `seenTimestamp` and wait for `msgSeenCount` to reach 1. The Read-by list should hold just Asha's row, with a non-empty subtitle for the time she read it. A fresh PDF should show the file-overview tab, then "Read by (0)" and "Remaining (3)", under the `resource_trends` title.

The offline edge case: I stop the server, tap the views control and expect the `unable_to_connect_server` toast. Then I restart it into `server`, so the teardown and later tests still find a running backend. This only holds if `server` is a reassignable field. I expect it is, but that needs a look.

For milestone feedback, I match the row by the formatted date string in `was_thi_syllabus_completed_on_`. The date uses the default locale, the same way the app probably formats it. I try to submit with nothing chosen, then with only a status, and check each validation toast. Then I add a rating of 4 and submit. The row at index 1 should then show the user feedback block and hide the submit button. That is the "once" guarantee.

After that I sign out through the menu and sign Meera in through the login screen, which runs the same two `btn_next` steps as before. Her chat should show the admin summary, formatted with 0, 100/3 and 0 percent, and a row for the rating of 4. The 100/3 figure depends on there being three members. It matches the "Remaining (3)" count in the trends test, which is consistent with the seeded data.